The store edit page builds its request URL by pasting the stored user id and appkey straight into the query string. If either value contains characters such as &, = or spaces, the request breaks or sends wrong parameters. Both values should reach the server intact.

In this activity, onCreate starts MyAsyncTask_get2 with a URL for store_edit_show.asp. That URL is built by joining str_name and str_appkey, read from preferences, into "uid=...&appkey=..." with no escaping. An & or = in either value changes how the server splits the parameters. For example, an ampersand in the name would cut uid short and create a stray parameter. The same raw joining shows up in many screens (Fragment_my, Activity_personInfo, the task and finance lists), so I want one shared helper rather than scattered URLEncoder calls with their checked UnsupportedEncodingException.

I'll route both values through Interface.encode from the utils package and import it here, matching the other call sites. Null handling needs a look: this screen doesn't guard against a logged-out null the way Fragment_my does. A test should check that a name containing &, = or a space comes out percent-encoded, so uid and appkey arrive as two separate, intact parameters. Plain alphanumeric values should come through unchanged.